The content list provider's handle on its content store is named in a way that no longer fits how callers use it, including the new storage-management dialog code. Give it a clearer, consistent name everywhere it is reached, without changing what search suggestions or play content load.

Today the search loader builds its suggestions list by going through `provider.contentDatabase.queryList(suggestionsList, true, false)`. It fetches the result with `ContentMapper(1)` and a cache policy keyed on the list's category. The home screen's play-content step reaches the same field twice. The storage dialog's sweep also needs this store to list downloaded play apps. So I am renaming the field on `ContentListProvider` to `contentRepository`. Its type stays `ContentDatabaseImpl`.

I prefer a straight rename to adding a second accessor beside the old name. An alias would leave two names for one store, and callers would keep mixing them. Every access site has to move in the same step, or the build breaks. That covers this loader, both branches of the async play step, and the new sweep code. The rest of the provider's callers still need a search.

Some things keep the old wording, and that is fine. The async step's local variable can stay `contentDatabase`. `FetchAgeFilter` is a different class with its own `contentDatabase` field, so it is untouched.

Behaviour should not change at all. A test should pin down that suggestions are still queried with the same two flags, the same mapper and the same category cache policy. It should also check that play content still loads on both paths.